When the arbitration web view fails with its error result, the confirm arbitration screen currently treats it like success: it reports RESULT_OK to the caller and closes. The user should instead stay on the screen and see the error state, so failures aren't silently reported as completed arbitrations.

In onActivityResult, a REQUEST_WEB_VIEW result is accepted if resultCode is RESULT_OK or 666. The comment says 666 is what the web view sets on error. Both codes lead to setResult(RESULT_OK) and finish(), so an error reaches the caller as a finished arbitration. Anything else goes to super.onActivityResult. I'll keep the success path for RESULT_OK only and give 666 its own branch that stays on the screen and sets the viewFlipper's displayedChild to 2. That index is probably the error page, but I still need to check the flipper's child order in the layout. Other codes, such as cancel, still fall through to super. I'll update the doc comment to match.

A test should check three cases. RESULT_OK finishes the screen with RESULT_OK. Code 666 leaves it open on flipper child 2 with no result set. Any other code or request is handed to super unchanged.